The data binding mapper no longer lines up with the binding classes. For several layouts (the no-data footer, the author, category and dictionary list items, and the pro marker), it still creates binding classes under names that are no longer the concrete implementations. Inflating those layouts either fails to build or returns the wrong binding type.

The mapper should hand back the correct concrete binding for each of these layout tags. It should also give sensible answers when asked to map a tag to a layout, or a BR id to a variable name. Then the project compiles and these screens inflate.

Today `getDataBinder` switches on the layout index, checks the view's tag string, and constructs a binding. For footer_view_nodata it builds `SimpleBinding`, for item_author `AuthorItemBinding`, for item_category `CategoryItemBinding`, for item_dictionary `DictionaryItemBinding`, and for layout_pro_marker `ProMarkerBinding`. The binding classes have since been reorganised. `TitleSubtitleBinding`, which binds a `DictionaryItemViewModel`'s headword, definitions and examples, is becoming a subclass of `DictionaryItemBinding`, so the dictionary item's concrete class is `TitleSubtitleBinding`. `DictionaryItemBinding` is probably now the abstract parent that only holds the `root` and `viewModel` fields. The other four names likely follow the same split, but I still need to check each one.

The cause is simply that the mapper was never updated. It still news up the old names, and at least one of those is now a base class rather than something to instantiate. Separately, the mapper overrides none of `getLayoutId(String)` or `convertBrIdToString(int)`. `DataBinderMapper` declares both, and they are probably abstract, in which case this class does not compile as it stands.

I'll point each case at the concrete class:
- footer_view_nodata goes to `LoadingFooterBinding`.
- item_author goes to `SimpleTextItemBinding`.
- item_category goes to `CompleteTitleBinding`.
- item_dictionary goes to `TitleSubtitleBinding`.
- layout_pro_marker goes to `ToggleImageBinding`.

The imports change to match, and `AuthorItemBinding` is dropped. One alternative would be to keep the old names as thin subclasses so the mapper stays untouched. That duplicates classes, and for the dictionary item it would fight the new hierarchy. I also need to confirm that `LoadingFooterBinding` resolves from this file, since it is not among the app.binding imports I'm adjusting. The tag checks and the IllegalArgumentException messages stay exactly as they are.

For the two missing overrides, this mapper finds layouts by id, so `getLayoutId(String)` can answer 0, which is the "no such layout" value. For `convertBrIdToString`, the bindings here appear to use only two BR ids. `BR._all` maps to "_all", `BR.viewModel` maps to "viewModel", and anything else returns null. I should check that BR actually declares both fields. The fragments pass a hard-coded binding variable of 2, and it's worth checking whether that matches `BR.viewModel`; I won't assume it does.

Beyond this file, the concrete bindings have to carry the right parents and fields. `TitleSubtitleBinding` now writes `this.root` and `this.viewModel` instead of `rootLayout` and `mViewModel`. Any adapter or fragment that casts an inflated binding to an old type, such as `AuthorItemBinding` or `ProMarkerBinding`, needs a look. Casts to `DictionaryItemBinding` should keep working because it is the parent. I'll also tidy the blank line left where the `AuthorItemBinding` import was.

A test should inflate each of the five layouts through the mapper with the correct tag and assert the exact returned class. It should pass a wrong tag and assert that the same IllegalArgumentException message comes back. For the new lookups, it should check that `getLayoutId` returns 0 for an arbitrary tag, and that `convertBrIdToString` returns "_all" and "viewModel" for those two ids and null for any other id.